The hand-over kinds of TaskRunnable have no test coverage. These are the kinds that just pass their stored argument on to a callback or registry: image listener, audio setup, write-result body, capture callback, sink registration and listener removal. If one of them is mis-wired in the dispatch, for example by passing the wrong argument or calling the wrong registry, nothing catches it. I want a test that runs each of these kinds and checks that the right object reaches the right place.

TaskRunnable dispatches on an integer kind. Kinds 0, 4, 24 and 27 each hand a value to a callback: the reader to an ImageListener, the audio manager through an AudioSetup, a ResultValue to a WriteResultBody, and a CaptureRequest2 to a CaptureCallback. Kinds 21 and 22 work on a camera object. From what the test expects, 21 probably adds a sink to the camera's SinkRegistry and 22 probably removes a listener from its CaptureRegistry. I can cover the simple hand-overs by collecting everything into one list and comparing it against the expected sequence. For audio, the expectation is the value of context.getSystemService(Context.AUDIO_SERVICE), which checks that AudioManagerHolder.audioManager is filled in before the setup runs.

The camera kinds need an object that is both a CameraHandle and a CameraDeviceInfo. Writing a full fake class for that is heavy, so I use a dynamic Proxy instead. It returns itself for getCamera, the sinks registry for getSinkRegistry, and the capture registry for anything else. Which interface methods the runnable actually calls still needs a look, because that default branch assumes every other call wants the CaptureRegistry. The assertions should show that the sink list holds exactly the one sink and that the listener list ends up empty after kind 22. Seeding the listener first means "empty" actually proves a removal happened.